MainViewModel does not build against MainViewState. Its title, channel, home visibility, cover image, unread count, refreshing and source members are overridden in a form that does not match how the interface declares them. The view model should satisfy the interface again without any change in what these members return, including the back-key behaviour of source.

Today MainViewModel overrides coverImage, title, channel, isHomeVisible, unreadCount, refreshing and source as Kotlin properties with getters. MainViewState probably declares these as methods (getCoverImage(), getTitle(), isHomeVisible(), getSource() and so on), perhaps as a Java interface. A property override does not match a method declaration, so the class fails to compile. I could change the interface to use properties instead. But the interface is probably also used by other implementers and by Java callers, and other files in this batch are being aligned to their supertypes' actual declarations. So I match the interface: each override becomes a function with the matching getter name and the same backing value. isRefreshing is not an override, so it stays a plain val.

getSource keeps its body as it is. Reading it still consumes the back-key flag: the first read after setBackKeyPressed(true) gives "back_key", and later reads give "click_tab". Kotlin call sites that use property syntax on MainViewState probably still resolve through getter access, but that needs a check. A test should pin down the two-read sequence of getSource. It should also check that getCoverImage, getUnreadCount and getRefreshing return the same LiveData instances across calls.